The model classes, BookGroup among them, do their JSON work through a class called e_2 whose methods have one-letter names (f, d, j, k, c, a). Nobody can tell what a call reads or writes without looking it up. Give them descriptive names across every model, with no change in behaviour.

Right now BookGroup.deserialize takes an e_2. It reads the group id with json.f("c") and the books with json.d("bs") through ModelSerializer.parseList. serialize writes both back with json.a. From how the other models use them, f reads an int, d an array, j a string, k a date and c a nested object, while a writes any value. I am renaming the type to CommandParser and the accessors to getInt, getArray, getString, getDate, getObject and put. I am also renaming deserialize to fromJson, so the entry point says what it does. Keeping the old names and adding aliases would leave two vocabularies side by side, so a straight rename is cleaner.

The rename has to reach the class itself, JsonSerializable, BaseModel and ModelSerializer, which gets readStringArray and writeStringArray. Every model that overrides or calls deserialize needs the same update, and any callers elsewhere still need a look. The JSON keys "c" and "bs" must not change. A round-trip test of BookGroup and the other models should show that the output matches what it was before.